The 确认认养 (confirm claim) screen cannot place an order. Tapping submit only shows "认养下单暂未开放", and before that it insists on a delivery address, which a claimed tree does not need. Users who pick a tree and a size in the tree detail screen can never claim it.

The screen should let the user choose how to pay: 支付宝, 微信 or 余额. It should then create the claim order, pay for it and show the payment result. If a payment fails and the user tries again, the same order must be paid, not a duplicate one.

Today the screen reads the GoodsInfoBean (extra "") and the SizeBean (extra "size") in initView and fills in the name, size, count and total. The goods, size and count are local variables there, so nothing later can use them. initData subscribes to AddressBean on RxBus and loads the default address through AddressAPI. The click handler switches between opening AddressActivity and the submit button. Submit either asks for an address or shows the "not open yet" toast. No order is ever created, which is the whole problem.

I am dropping the address handling completely. That means the RxBus subscription, the default-address call, showAddress, the address field and the tv_submit_address binding all go. In their place the screen binds a RadioGroup, rg_submit_pay, with three buttons. I read the pay type from the position of the checked button inside the group, not from its view ID, so that 0, 1 and 2 match the codes PayResultActivity receives. This only works if the layout keeps the buttons in the order 支付宝, 微信, 余额 and has one of them checked by default. So the screen's layout has to change along with this class: the address row comes out and the radio group goes in. Goods, size and count become fields, so the submit handler can send goods.getId(), size.getId() and count to TreeAPI.addTreeOrder. I still need to check that this call and the PayAPI calls (alipaySign, wechatSign, balancePay) exist with these signatures.

The main design choice is keeping orderId on the activity. The first tap creates the order, stores the returned data as a string, and then pays. Any later tap skips order creation and pays the stored order again. The alternative is to create a fresh order on every tap. That would leave a stray unpaid order each time a payment was cancelled. On a failed payment, result(false) opens PayResultActivity but does not finish this screen, so the user comes back here and can retry against the same order. A successful payment finishes the screen.

For the payment step, I re-read payType on every tap, so switching from WeChat to balance between attempts is honoured. Balance pay is complete once the server call succeeds, so it goes straight to the success result. Alipay and WeChat return sign data, which I pass to PayUtils.doAliPay or doWXPay with a PayCallBack. Its call() reports success and its fail() reports failure. Progress is shown before the order call and again before the pay call, and each call hides it in onFinish. A server error on either call therefore leaves no spinner behind. A failed order creation also leaves orderId null, so the next tap tries to create the order again.

PayResultActivity receives the success flag under "", along with "payType" and "orderId". I should check that it reads exactly these keys. It may also need to handle the case where it is reached from a claim order rather than a shop order.

A test should pin down several things. One tap with balance selected creates exactly one order, opens the result screen with success and that order ID, and finishes this screen. A failed Alipay or WeChat payment keeps this screen open. Tapping again then pays the same order ID without a second order creation. The pay type passed on should follow the checked radio button. Finally, the address row and the old toast should be gone.